The base dialog fragment is hard to read and to build on. Its superclass, overridden methods, fragment-manager checks, null-check helpers and back-press callback type all go by short, unclear names. Subclasses can't tell which lifecycle step they hook into. The dialog subclasses need a view-wiring hook with the name they already override, and a static way to read display width, height and metrics. The class should speak the standard AndroidX fragment and Kotlin runtime API, with no change to how dialogs are built, shown, dimmed, dismissed or handle back presses.

Today the class extends a superclass named only `o.o.d.c_2`. It overrides `F0`, `I0`, `W` and `V`. It reads `r0()` and `this.f0_2` for the context and theme, and it checks the manager with `manager.w` and `manager.R()`. Null checks go through `i_2.b`, `i_2.g` and `i_2.f`, and the back-press callback is an `i.z.b.a<Boolean>` invoked with `b()`. From the bodies and the comments, these are dialog creation, showing, teardown and a view step. The context is fetched under the message "requireContext()", and the manager is checked before showing. So the class is a `DialogFragment` overriding `onCreateDialog`, `show`, `onDetach` and `onDestroyView`. The nearby settings and reward-dialog classes are moving to the same readable names, and this base class has to match so its subclasses compile against one vocabulary.

I rename each piece to the real API. I don't wrap the unclear calls in local helpers, because that would keep two vocabularies alive. `r0()` becomes `requireContext()` and `f0_2` becomes `getTheme()`. The manager checks become `isDestroyed()` and `isStateSaved()`, so `show` still skips when either holds and still swallows an exception from `super.show`. The null helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`, with the same message strings. The callback becomes `Function0<Boolean>` with `invoke()`. `OnBackPressedReference` extends `FunctionReference` and overrides `getOwner`, `getSignature` and `invoke`, reading the fragment through `getBoundReceiver()`.

The teardown method needs more care. The current `W` nulls `dialog`, sets `I = true`, and sets `m0` when neither `n0` nor `m0` is set, then nulls `contentView`. That looks like the superclass's own detach bookkeeping written out by hand. Once the method is `onDetach`, calling `super.onDetach()` does that bookkeeping through the framework, so I replace the field writes with the super call. I keep nulling `dialog` before it and `contentView` after it. I should still confirm that `DialogFragment.onDetach` covers the same flags.

The `V` override has its own wrinkle. Its comment says `onDialogStart` runs after the base start step, yet I'm mapping it to `onDestroyView`. The name mapping follows the surrounding renames, but the comment and the name disagree. I want to look at where `onDialogStart` is expected to fire before I trust either one.

Two things are new for subclasses. Three of the dialogs override `setupViews(View)` to wire their views, so `onContentViewCreated` now forwards to a `setupViews` hook that does nothing by default. Subclasses that override `onContentViewCreated` directly keep working. The dialogs also call `DeviceMetrics.getDisplayWidth()` and similar in static form. A nested static `DeviceMetrics` forwards `getDisplayMetrics`, `getDisplayWidth` and `getDisplayHeight` to `app.device.DeviceMetrics.instance`. Because it is nested, these calls resolve to it inside the class and its subclasses. It holds the shared instance and creates no second one. I still need to check that `app.device.DeviceMetrics` exposes those three getters and a static `instance`.

Tests should pin down several behaviours. `onCreateDialog` returns a centered dialog and calls `onContentViewCreated` with the inflated view. `show` does nothing when the manager is destroyed or its state is saved, and a null manager throws. Back press consults `shouldHandleBackPress` through the reference, and a null callback or result counts as false. `onContentViewCreated` reaches an overridden `setupViews`. After `onDetach`, both the dialog and content view references are null.